A guest who taps "Add to timeline" on an episode page gets no response. The audio article page asks such a user to sign in, but the episode page does nothing visible. The episode page should open the sign-in prompt in the same way, so guests learn why the action is blocked and can sign in to use it.

The test class's doc comment says what happens now. On the episode page, the guest branch (LambdaDispatcher 18) sends to login events that nothing reads. The page's content already collects `viewModel.eventSink.events` and forwards them to `MainActivityCallback`. It never collects `viewModel.delegate.loginEvents`, so the guest's trigger is emitted and dropped. I could reroute the guest branch through the event sink, but the view model already models this as a login event. The simpler fix is to have the episode screen content collect those events in a `LaunchedEffect(viewModel)` and pass each trigger to `openAuthentication` on an `AuthNavigator` built from the application context. That probably matches how the article page asks for sign-in. The signed-in path (LambdaDispatcher 17) and the audiobook page, which only logs analytics, stay as they are.

In the test I update the class comment so it says the episode page now asks for sign-in. I add a case that opens an episode page as a guest and waits until "Add to timeline" is rendered. It then clicks that text and asserts that navigation reaches `R.id.multiAccountUi`. The existing test asserting no `AddTimelineCommentDialogFragment` stays as it is.